The smart station detail screen opens with the station's name in the toolbar, but nothing else works. It never loads the station's routes or the remaining times of approaching buses, so the list stays empty. The remaining times are never refreshed. Tapping the star in the toolbar does not add the station to the favourites. Tapping a route does nothing. The screen should show the station's routes and bus remaining times and keep those times updated periodically. The star should add or remove the station as a favourite, and tapping a route should open that route's stations.

Right now `onCreate` reads the remote config value `approaching_vehicles_time_interval`, multiplies it by 1000 into a local `seconds`, and takes `stationId` from the active station model. Then it launches an empty coroutine on the view model scope. The three `lifecycleScope.launch` blocks at the end are empty too. The toolbar menu listener returns true for every item and does nothing else. The view model's `stationState`, `eventChannel` and `reportEnabled` are private. `stationState` is typed as `ActiveStationModel?` and the events are plain strings, so the activity has nothing to observe. As a result no data ever reaches the screen.

First I move `stationId` and `seconds` into fields, because the fetch and the polling need them outside `onCreate`. An unfetched remote config returns 0, and a 0 ms poll interval would hammer the backend. So I take the value only when it is greater than 0 and otherwise fall back to 30, then multiply by 1000. The comment needs to say this. Next, a `fetchSmartStationDetail` function calls `stationRepository.fetchRouteAndStations(stationId)` on the dispatcher from `appPreferences`. An `ErrorResult` emits an `ErrorState2(ToggleEventType.ERROR)` on the event channel. A `SuccessResult` puts the value into `stationState` and starts the remaining-time polling with `SmartStationDetailCollector(viewModel, stationId, seconds)` on the default context. Polling only starts once routes are shown, which keeps a failed load from polling forever.

For observation I collect all three flows with `StationDetailCollector(this, n)`, where the index picks which flow the collector handles. That keeps the rendering logic out of the activity. Because of it, `binding` and `viewModel` lose their private modifier, since the collector has to reach them. The view model also has to expose `stationRepository`, `detailRepository`, the state typed as `SmartStationData?`, and the event flow as `Result2`. `reportEnabled` effectively means "is a favourite", so it should get a doc comment saying so. I considered writing the collection inline, but sharing collector classes probably matches how other screens in the project are wired, and it keeps this activity small.

The star is handled by checking `R.id.app_bar_menu_fav` in the menu listener. It then runs `SmartStationFavoriteToggle(viewModel, activeStationModel)` on the background dispatcher. Other items still return true with no action. Route taps arrive because the activity implements `StationRoutesClickListener`. Its `invoke` resolves the route stations activity from the router, and uses `RouteStationsAdvancedActivity` when the selected city is active. It puts a `RouteCodeResult` under the existing intent key and launches it. `routeCode` can be null, so I default the code to an empty string rather than crash.

Some edge cases still need thought. The fetch runs on the view model scope, which survives rotation, but `onCreate` calls the fetch again, so a second poller could start. The collector's lifetime deserves a look. Whether `router` and `isSelectedCityActive` are reachable from this activity also needs checking in the base class and the application.

Tests should open the detail for a known station and check two things. The adapter rows' bus line codes should equal what `detailRepository.loadApproachingVehicles` returns for that station. Pressing the star should set result code 2 and make the station appear in the favourites list. A route-click test that checks the launched activity class would also be worth having.